The listener and callback fields in our UI adapters, views and dialogs use a one-argument callback type called EventCallback. It is imported from several different packages (no, callback, functions, app.callbacks). The same callback needs one standard type across the codebase so it works with Kotlin lambdas and with one another.

In MatchDetailsAdapter, the listener field and the constructor's cb parameter are typed as EventCallback, imported from the package "no". Other adapters and views use the same name, and it comes from "no", "callback", "functions" or "app.callbacks". It is unclear whether these are one interface or several. In every case the field just holds a one-argument callback. That is exactly Kotlin's Function1, which is already imported in places like BankAccountDropdownAdapter. So I'll use kotlin.jvm.functions.Function1 rather than merge the EventCallback variants into one new interface. That way Kotlin lambdas fit with no adapter class in between.

The change has to move across the code together. If LimitInputView.setListener changes, every override has to change too, such as LimitHeaderView's. Any code that calls invoke on these fields, or passes an EventCallback into these constructors, probably needs a look and an update. Here that means whoever constructs MatchDetailsAdapter. A compile of the whole module is the main check. A small test should confirm that a lambda passed as cb gets the clicked item when a row event fires.